In the registration screen, the method that logs the new user in after a successful sign-up is called getShop, which says nothing about what it does. The same misleading name appears in other activities. Give it a name that matches its purpose so the flow is easier to follow and maintain.

In Rerist, once the register request comes back with code "200", it shows the "注册成功" toast and then calls getShop(). That private method shows a dialog, builds a map from API.getmap with the phone from ev_phone, and puts "phone" as mobile. That is a login request, not anything to do with a shop. The name probably came from copying a request template between activities. Login, FeedBaceActivity and Fanpan all carry a getShop that does something unrelated, so I'm renaming each one to its real job.

Here I rename the method to login(), matching the name Login gets. The call site in the success branch of the register callback must change along with the declaration. The method is private, so nothing outside this class depends on it. Behaviour stays exactly the same: same request, same parameters, same dialog. The only check is that the class compiles and that registering still goes straight on to logging in.